The game options screen relies on bare magic values. The graphics filter and resolution choices are raw string literals, and the web link buttons pass the numbers 0, 1 and 2. PlayerProfile repeats the same default strings on its own. This makes it easy for the saved preference values, their defaults and the option labels to drift apart, and a reader cannot tell which number opens which page. Replace these with shared named values so every place agrees. Nothing the user sees, and no saved setting, should change.

Right now GameOptionsView fills graphicsFilterBtn with the literal keys "key_text_graphic_classic", "key_text_graphic_smooth" and "key_text_graphic_scanline". It fills resolutionBtn with "key_text_res_pixel_perfect" and "4:3". PlayerProfile uses "key_text_graphic_classic" and "4:3" as its defaults when it reads the preferences. These strings are stored in shared preferences and matched back to labels, so the two files have to use exactly the same text. Nothing enforces that today. The three web buttons call showWebURL with 2, 1 and 0, and only a comment says that 2 is customer support, 1 is terms and 0 is privacy.

I want shared constants on Content for the filter and resolution strings, and I want both this view and PlayerProfile to use them. For the web anchors I'll use constants on AppWebView: CUSTOMER_SERVICE, TERM_OF_USE and PRIVACY_POLYCY. Once the names carry that meaning, the comment is no longer needed. I'm keeping the odd spellings because those are the names the constants have. The same cleanup is happening across the project, in the PauseScreen types, the FTUE steps, the keycodes and the analytics track ids. Keeping the same pattern here is better than adding a local enum.

The main edge case is the values themselves. Each constant must equal its old literal exactly, or preferences that users have already saved will no longer match any label. I'll check that 0, 1 and 2 map to the right AppWebView names. The order of the lists also has to stay the same. A test should confirm that the constants equal the old strings, that the defaults in PlayerProfile come back unchanged, and that each button still opens the same page.